The collage change-point detector's public methods use mixed vocabulary: one finds change points, while the gesture methods talk about selecting, dragging and clearing edges. Callers handling a change-point gesture expect one consistent set: computeChangePoints, moveChangePoint, updateChangePoint and commitChangePoint. These are the names they call by. The methods should be renamed to match, with behaviour left exactly as it is, so the gesture code reads as one lifecycle.

Today CollageChangeDetector exposes four public methods. findChangePoints builds the list of change points from a skip shape, roughness and rotation. selectEdges hit-tests every ShapeSnapper against the touch point, corner and orientation. dragEdges drags the selected edges in every shape, and if any shape rejects the move, all shapes are restored. clearSelection calls clear on each shape. The bodies are fine. The problem is only naming: the gesture sequence of touch, move and release is spread across names that do not say they belong to one change-point interaction. I am renaming them to computeChangePoints, moveChangePoint, updateChangePoint and commitChangePoint. Parameter lists and bodies stay the same, so this is purely a signature change. I am not adding aliases or deprecated wrappers, because keeping both names would leave the inconsistency in place.

Every caller of the old four names probably needs updating; I still have to search the project for them. One thing to watch is that the name clearSelection also exists on an unrelated sticker helper. I must not touch that one by a blind text replace. The Javadoc comments still describe selecting, dragging and clearing edges, which remains accurate about what the methods do, so I keep them. A test should confirm that the full sequence still works: compute, then move, then update, then commit. In particular, a rejected update must still restore every shape.